The start command, which runs one activity under Robolectric and prints its screen as text, leaves two gaps. First, the main looper's clock never moves forward while it waits. Anything posted with a delay, such as timers, delayed posts or animations, therefore never fires, however long -Dwait is. Second, a dialog the activity opens lives in its own window. It never shows up in the printout, and -Dclick cannot reach its buttons. I want delayed work to run during the wait, and an open dialog to be printed and clickable, so that screens that rely on either can be checked from the command line.

Right now `run(ms)` loops until the wall-clock deadline. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 ms. `idle()` only runs tasks that are already due, and the shadow looper's clock is separate from real time, so a message posted with a delay stays queued forever. The cause is simple: real time passes but the looper clock never does. Printing and the click lookup both begin at `activity.getWindow().getDecorView()`. A Dialog has its own window, so its views sit outside that tree.

For the clock, I considered a single `idleFor(ms)` up front, but that jumps straight past everything at once. It also no longer matches the real-time wait the user asked for, and anything started off the main thread during the wait would miss the jump. Instead I first call `idle()` to drain pending work. Then, on each step, I sleep 50 ms, measure the real time that actually passed, add it to `now`, and call `idleFor` with that amount. This keeps the looper clock roughly in step with the wall clock, and later delayed posts still get their turn. I loop while `now < until`, so a zero wait still gets the first idle and no sleep. Before, the do-while always slept at least once.

For dialogs, I use `ShadowDialog.getLatestDialog()` and return it only if it `isShowing()`. That way a dismissed dialog is neither printed nor searched. Printing adds a "== dialog" section after the activity tree. For clicking, I search the activity first and fall back to the dialog only when the label is not found there, so existing clicks behave as before. I call `dialog()` fresh on each label, because an earlier click may have opened or closed one. The existing walk up to a clickable parent then applies to dialog views too. This only covers the latest dialog, not several stacked ones, and I'm accepting that. The class comment needs updating to mention the clock and the dialog.

A check should cover three things. An activity that posts a delayed update shows the update once -Dwait is longer than the delay. An activity that opens an AlertDialog prints it under "== dialog". Clicking a dialog button by its label dismisses the dialog, and the next printout then has no dialog section.